The doctor-group screens use the bare integers 1 and 2 for the "operateType" extra, meaning 分诊 (triage) and 转诊 (referral). The meaning is implicit and repeated across several activities. The values should come from one named shared source so the screens stay consistent and are easier to read.

In DoctorGroupSearchActivity, the intent's "operateType" is read with a default of 1, and operateName becomes "分诊" when the value equals 1 and "转诊" otherwise. The select and confirm activities do the same comparison, and the confirm dialog also branches on 1. The referral form request activity passes a literal 2 when it launches the select screen. Nothing ties these numbers together, so a typo or a future change to one site could silently break the others. I want named values in the shared Constants class, one for triage and one for referral. I prefer this over passing the display string or adding an enum, because the intent extra stays an int and no caller's protocol changes.

Behaviour must not change. The default for a missing extra remains triage. Any value other than the triage constant still shows 转诊. Each activity needs the Constants import. The comment about a default of 1 stays accurate only if the triage constant is 1, and that needs checking. A test should show that a missing extra yields 分诊 and that the referral value yields 转诊.